The back-key overrides in LoginActivity, and in the other activities that override dispatchKeyEvent, keep their result in variables with meaningless names like z or b. Readers then have to trace the branches to learn what the value means. The name should say that the value tells whether the event was handled, and behaviour should not change.

In LoginActivity.dispatchKeyEvent, a boolean named z holds the return value. For KEYCODE_BACK it is set to true, so both down and up events are consumed, and openQuitDialog runs only on the first down with no repeat. For every other key it takes the value of super.dispatchKeyEvent. The logic is correct. The only problem is that z says nothing about what it carries. AppSuccessActivity and SuccessActivity have the same pattern with a variable called b, so I am renaming all of them to handled for consistency. I could restructure the method into early returns, but keeping the single-exit shape leaves the control flow untouched and keeps the change a pure rename.

Nothing else should move. In LoginActivity the declaration stays without an initializer, and in the switch-based activities it stays initialized to false. A test, if any is written, should confirm that back events still return true, that only the first back press opens the dialog, and that other keys are delegated to super. Other activities with similar overrides probably deserve a look as well.